When the player drops into a hole one cell deep and one cell wide, they cannot get out. Because the body ends up partly overlapping the wall beside it, every move is refused: walking toward the open side does nothing, and jumping is blocked as well. The player should be able to jump out and walk on to the far side. A body partly inside a wall should be able to move away from it, but never further into it.

Right now `bodycoll` tests both the left edge (x - 7) and the right edge (x + 7) at heights 1, 16 and 31 above the feet, and any solid cell rejects the move. `perstep` uses this one test for horizontal steps and for upward steps. Once the body overlaps a wall, every candidate position overlaps it too. So a step away from the wall fails, and so does a jump, even though the wall is only beside the legs. The test does not care which way the body is moving, and that is why the player gets stuck.

I want to give `bodycoll` a side and a starting height. A horizontal step passes `_speed.x` as the side, so only the edge it moves toward is tested. A body in the left wall can then step right but not left. The upward step passes side 0, which keeps both edges, and a start height of 31, so only the head row is tested. That lets the body rise out of a wall that touches only its lower part. One odd point: the horizontal step still tests the whole body on the leading side.

A unit test should put a body in a one-wide hole with its left side in the wall. It should show that moving left is refused, moving up by 6 succeeds, and moving right by 2 succeeds. A play test should dig a one-deep hole, walk into it, jump, walk right, and check that the player ends up on the ground beyond it. Falling, which is the positive `_speed.y` case, probably uses its own check, and I still need to look at that.